The "I'm here" success screen still depends on placeholder names that don't describe what they are. Its base class is setChipStrokeColor, its layout binding type is getUnicodeLocaleKeys, its binding comes from setText.FT_, and one drawable-state helper is called getDrawableState$71ba933a. Those names now fail to build against the renamed shared types. The screen should compile and behave as before, using the same names the other activities now use.

Right now setEvaluator extends setChipStrokeColor. It holds its layout binding as getUnicodeLocaleKeys and gets it by casting setText.FT_(this, R.layout.activity_im_here_success). Inside the reflective call block it calls code.getDrawableState$71ba933a(contextValue, 544, instance, -1805852996). Other activities are moving to readable shared types. setCertificate already extends app.BaseDrawerActivity, and the receipt screens bind with BindingUtil.setContentView. So these references in this file probably no longer resolve, or at least no longer match the rest of the code.

My plan is a pure rename with no change in behaviour. The base class becomes app.BaseDrawerActivity. The holder field becomes ActivityImHereSuccessBinding. The binding call becomes BindingUtil.setContentView with the same layout id. The helper becomes code.getDrawableStateTable, and its arguments stay exactly as they are. I'm not touching the control-flow counters, the reflection cache keys, or the argument expressions to forClass.cancel, so the runtime path should be identical.

I still need to check three things. App.BaseDrawerActivity must keep any members this class inherited from setChipStrokeColor. The renamed helper must have the same signature. Other users of the old helper name may need updating too.

A test should launch the screen and confirm the binding is non-null. It should also confirm that readScreenMetrics and findViews still run without a ClassCastException.